The color-picker listeners reference the picker library through single-letter names (`yuku.ambilwarna.a` and `i`, with methods that are all called `a`). That makes the OK and cancel callbacks hard to tell apart. They should use the library's real dialog and listener API names so readers and the compiler can see which callback is which.

Today `BackgroundColorPickerListener` in the casscading package implements `yuku.ambilwarna.i` and overrides two overloads named `a`. One takes only the dialog and does nothing. The other takes the dialog plus a color, stores the color in `textBackgroundColor` and applies it to the preview. The only way to tell cancel from OK is the arity of each overload. That is fragile and doesn't read well.

I'll switch the import to `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the overloads to `onCancel` and `onOk`. The bodies stay exactly as they are, and the `@Override` annotations now check against the named interface. Adding an adapter would leave every other listener unchanged, so it isn't worth it. Every listener that implements `i` has to move at the same time, in both packages. These include the text, shadow and background listeners for `TextureEditorActivity`, `Pcescrapbokcollagenams`, `Pcecadnameacts`, `CascadingCollageActivity` and `TextCollageActivity`. The code that builds the dialogs still needs a check, and the library dependency must expose these names. A test should confirm that `onOk` stores and applies the color and that `onCancel` leaves both alone.